The product selection screen fires a network request for product damages, and that request keeps going after the user leaves the screen. When the response arrives late, its callbacks still run against an activity that is already destroyed. This can cause crashes or stray UI updates. The in-flight request should be cancelled when the screen is destroyed.

Right now ProductSelectionActivity subscribes to productDamagesApiClient.getDataFromRestApi(params). The work runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(), but the Observer's onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription, so when the activity is destroyed the observer's callbacks can still be delivered on the main thread. They probably touch pDialog, mAdapter or views that no longer belong to a live window.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. I'm using a composite rather than a single Disposable field because the request can probably be triggered more than once, for example on repeated selections, and each subscription should be tracked. I'm using dispose rather than clear because the activity will not be reused after onDestroy. Any later add to a disposed composite disposes the new subscription straight away, which is what I want. I should check whether anything else in the class subscribes in the same way and needs the same treatment. A test should show that destroying the activity while a request is pending stops onNext and onError from being delivered.